Marking a dish unavailable from the add-dish screen opens a different dialog from the topping screen, and the topping screen's picker may not report its chosen time range back to that screen. Both screens should use the same bottom-sheet time-range picker and receive its result reliably.

Today AddDishFragment shows OosDialogFragment with the start time, end time, dish name and price as arguments. AddToppingFragment instead adds OosTimeRangeFragment through requireFragmentManager(). OosTimeRangeFragment resolves its callback in onAttach by checking parentFragment before the activity. Added to the outer manager, its parentFragment is not AddToppingFragment, so onTimeRangeChanged probably reaches the wrong receiver or attaching throws. I'll have AddToppingFragment use childFragmentManager, and have AddDishFragment show OosTimeRangeFragment with the same argument keys and a matching tag.

To display as a sheet, OosTimeRangeFragment moves to BaseBottomSheetFragment and its callback type to TimeRangeListener. It then inflates FragmentTimeRangeBinding itself in onCreateView and clears it in onDestroyView after dismissing any open picker. I still need to check that AddDishFragment and AddToppingFragment implement TimeRangeListener. Tests should confirm that the chosen range reaches the hosting fragment from both screens, and that attaching fails when no listener is present.